The shared settings-screen building blocks (note text, sections, separators, messages, info text, dialogs) are spread across several unrelated helper holders. Screens should call them all from one place next to the other option-list widgets. That makes them easier to find and keeps call sites consistent.

ExportScreenContent renders the date-range summary and, when the first element of the report value is a ScheduleReport, a count summary. Both go through ComposerUtilsKt.noteText. The date fields just above already come from OptionsList.dateField. So one screen reaches into two helper holders for what is really one family of option-list widgets. Other screens mix holders the same way: section, separator, message, InfoText and SlotContent sit on ComposerUtilsKt, showAlertDialog on UiHelpers, VibrationSettings on ColorUtilsKt.

I'm consolidating these under OptionsList, where switchRow, multilineField and dateField already live. I'm not adding wrappers in the old holders, because that would keep two entry points. Signatures stay identical: same arguments, same composer, same changed and default masks (0, 2). Rendering and slot-group keys should therefore not move. Every call site across the screens must switch together. ComposerUtilsKt.adjustChanged stays where it is. A test should check that both summary notes still render with the same text.